The axis-label code in calculateLabels writes the "e" exponent through an if/else on whether the label scale is positive, yet both branches append exactly the same thing. This dead branching is confusing and suggests a missing special case. Readers should see plainly that the exponent always equals the scale, with output unchanged.

In the default case of both label switches in calculateLabels, the code appends tVal, then "e", then tests params.yLabelScale > 0 (or params.xLabelScale > 0). Both branches append String.valueOf of the same scale, so the condition has no effect. The existing comment already says the exponent equals the scale for positive scales and for scales at or below -2. The branch suggests a sign-dependent difference that does not exist, and a later reader might "fix" it wrongly. I collapse each branch to a single append and keep the comment, which still reads correctly. I prefer this to adding a real sign-dependent format, which nobody has asked for.

Behaviour stays identical for every scale value, negative ones included. The same duplicated pattern appears in the other GraphicsField variants, so I make the same simplification there for consistency. A test could check that labels for a positive and a negative scale still render as mantissa, "e", then the scale.